The case objects in the Sector enum wrapper each sit on a single long line, which makes them hard to read and review. They should use the same multi-line layout as the other enum wrappers, with no change in behaviour.

Today the Sector companion object maps each JSector value to a Scala case object: unknownToSdkVersion, Business, Individual and Government. Each object declares its unwrap override inline on one line. The lines are long, and when a member changes the whole line shows up in review. Sibling wrappers such as PersonType, IsraelCustomerType, RegistrationType, IsraelDealerType and AddressRoleType are being reformatted the same way, so Sector should match them.

I'll only change layout. Each case object gets its own block: the unwrap override sits on an indented line, and a blank line separates the objects. Names, the JSector constant each one unwraps to, and the wrap match stay exactly as they are. Since there is no semantic change, existing behaviour needs nothing new from tests. At most, a round-trip check that wrap and unwrap still agree for every constant would catch a mis-paste of a constant during the edit.